The notification settings screen is still typed against the launcher's older view-model and activity types, `LauncherViewModel` and `Marker`. The rest of the UI has moved to `MainViewModel` and the real `MainActivity` from `si.teltalix.launcher`. Because the same objects now flow through all of these screens, this screen no longer lines up with its callers. The notification-access action must bind to the activity that actually provides `notificationAccess`. The screen should compile against the current types and behave as before: it toggles notifications, shows whether access is granted, and opens the notification-access flow.

Right now `NotificationScreenLambda` takes a `LauncherViewModel` and a `Marker` in its kind-1 constructor and stores them in the generic `subject` and `dependency` fields. When it renders, it casts `subject` back to `LauncherViewModel` and `dependency` back to `Marker`. These go into the composer's `h` change checks used for remembered values. For the access row it builds an `ActionReference` pointing at `Marker.class` and the `notificationAccess()V` method, and remembers that as the click target.

The surrounding code has moved on. `TargetResolver`, `DialogContent2`, `CustomizeClickAction`, `NotificationCardContent` and `SectionContent` now all take `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity`. Whatever builds this lambda will pass those types, so the old constructor signature and casts probably no longer line up. The stale `Marker.class` owner in the method reference would also name the wrong class for `notificationAccess`. The cause is simply that this file was left behind during the type migration.

The fix is to retype the constructor parameters and the three casts, and to point the reference at `MainActivity.class`. I'm keeping the parameter and local names (`launcherViewModel`, `marker`, `accessMarker`) and the untyped `subject`/`dependency` fields. This matches how the sibling files handled the rename and keeps the change small. I'm not adding typed fields, because the class is shared across several `kind` branches that store unrelated objects in those same slots. Imports change from `LauncherViewModel` and `Marker` to `MainViewModel` and `si.teltalix.launcher.MainActivity`. Everything else in the remember logic stays as it is: the `-1258253368` and `-1258240334` group keys, the change-detection chain, and the "Dostop je dovoljen" / "Dostop še ni dovoljen" status text.

Any remaining construction site that still passes a `Marker` or `LauncherViewModel` needs checking, probably in the settings host that creates this lambda. The `ActionReference` only works if `MainActivity` really declares a no-arg `notificationAccess` method, so that needs confirming too. A test should check that tapping the access row calls `notificationAccess` on the `MainActivity` instance. It should also check that the notifications toggle still reads `LauncherPreferences.notifications` and reaches the `MainViewModel`.